The car tests in AddDeviceJobsTest duplicate the same setup. The trailing-space battery-capacity test copies, line for line, the steps that open settings, tap add, pick Volta, log in with the test credentials, open a car's edit dialog, fill in the name and capacity, and save. The brand-login test does the same steps through its own helper. If the login screen or the edit dialog changes, both copies have to be kept in step by hand. The two tests should share one way of doing these steps, and each test should still check exactly what it checks today.

Today selectCar does two jobs. It taps the vehicle, opens the edit dialog from the row's edit_car_name button, and types the name and a fixed capacity of "58". Then it saves, settles, presses fragment_select_car_continue_btn and settles again. linksCarThroughItsBrandLogin does the login itself: it opens main, opens settings, selects tab 3, taps add, picks Volta, continues, fills the email and password fields, and submits. editsCarCapacityTypedWithATrailingSpace cannot use selectCar. It needs a capacity of "58 " rather than "58", and it must stay on the selection screen so it can read battery_capacity_tv from the row. So it repeats both the login block and the dialog block inline.

The duplication comes from selectCar bundling two things into one helper: a capacity fixed at "58" and the continue press. The fix is to split it. I will pull the dialog work into editCar(add, vehicle, name, capacity). It taps the vehicle, opens the dialog, sets the name and the capacity it is given, saves, and settles. selectCar then becomes editCar with "58", then the continue press, then a settle. That gives the same sequence of actions selectCar has now. The brand-login test keeps its behaviour, and the trailing-space test can call editCar with "58 " directly.

For login I will add loggedInToVolta(). It returns the FragmentActivity from tapAdd after the login submit and settle. I will write selectTab(openSettings(main), 3) inline, as the trailing-space test already does, so the local SettingsFragment hub variable goes away. Nothing else in linksCarThroughItsBrandLogin used that variable, so dropping it is fine. I could instead give selectCar a capacity parameter and a flag to skip continue. I prefer a boolean-free split, because each helper then describes one user action and the test names still read clearly.

The order of settle calls matters for the Robolectric-style flow. The dialog has to settle after the edit button is pressed and before findFragmentByTag("edit_car_dialog") runs. There has to be a settle after save before anything else happens. Another is needed after continue. editCar keeps the first two, and selectCar adds the last, so no wait is lost. One subtle point: editCar looks up the row by the vehicle's text before the rename. After the save, the trailing-space test finds the row by the new name "Family EV". That still works because the lookup happens after editCar returns.

Both helpers throw InterruptedException because settle does, and the tests already declare throws Exception. The helpers are private static like the others in the class. I should check whether any other test in the file calls selectCar or repeats the login block. If one does, it could use loggedInToVolta too, but I will not change other tests' behaviour as part of this.

The tests should pin down the same things as before. The brand-login test still asserts that the stored car for VIN WVO0000000000101 is named "Family EV", along with its existing checks. The trailing-space test still asserts that the row shows "58" after "58 " is entered. Both should pass unchanged after the refactor. That confirms the helpers reproduce the inline steps, since a missed settle or a wrong order would show up as a null fragment or a missing view.